When the weather service can't be reached, the background weather task never gives up. It keeps retrying until it is cancelled, so the user never gets a result. After a few failed loads it should stop and report no weather, the same as for an unknown place.

Right now doInBackground in WeatherTask loops forever. Any exception from client.loadWeather leads to another pass, and only cancellation, a stopped task or a null load ends the loop with null. A null return from the client is not retried, and that is how an unknown place like "Atlantis" already comes back as no weather. An unreachable service, though, just spins. I'll count failed loads in a local counter and cap them with a small constant of three. Once the cap is reached the task returns null, so onPostExecute sees the same thing it sees for a null load. I'm keeping the cancellation check at the top of each pass, so a cancelled task still stops before its next load. The loop comments need rewording to match.

In the test, the controller call on its own still throws IOException, so that part stays. Inside the catch I'll assert that TestSupport.fetch("London", "c") returns null. That pins down that the task ends after its attempts instead of hanging. The test name should say both cases give no weather. I still need to check that TestSupport.fetch actually drives the task to completion.